The show listener refers to SkinToneDialog's companion through a separate SkinToneCompanion type in app.companions. That type no longer matches what SkinToneDialog.Companion really is, so the listener fails to compile. It should use the dialog's own companion type so the build succeeds again.

In ShowListener, the case-6 branch casts the target to SkinToneDialog. It then stores SkinToneDialog.Companion in a local declared as SkinToneCompanion, imported from app.companions. After that it checks the dialog for null and calls com.bumptech.glide.c_2.a(dialog, true, true). SkinToneDialog is a Kotlin class with a companion object, so the static Companion field has the type SkinToneDialog.Companion. Assigning it to SkinToneCompanion no longer type-checks. The local is never read afterward, but its declared type still has to be correct.

I could delete the local outright. I'll keep it and only retype it as SkinToneDialog.Companion, and drop the now-unused import. That matches what DismissListener's case 4 gets in the same fix, so the two listeners stay parallel. The branch's behaviour does not change. I still need to check for other uses of SkinToneCompanion before removing that type. A compile of the dialog package, plus a check that showing the skin tone dialog still reaches the c_2.a call, is enough to pin this down.